The hero-controls journey test walks the hero from the step straight to the ladder and climbs it. It never checks the slope that now sits past the ladder, so a regression in slope walking would go unnoticed. The test should also carry the hero up the slope onto the low block beyond it, check that he stands at the step height there, and then still return to the ladder and climb it.

Right now, after the hero lands on the step at posY2 359, the test holds DPAD_RIGHT in 100 ms bursts, at most 30 of them, until posX2 reaches 1100. It then runs for 600 and taps right, with 300 of run time after each tap, until posX2 passes 1200, which puts him in ladder column 30 (x 1200–1239). Then it holds UP. Nothing in this route touches tile column 34, the slope, or the low block in columns 35–37. I want the slope covered, but I don't want to drop the ladder climb or the partner-follow checks that come after it. So I'm inserting a detour into the existing walk and leaving the rest of the route alone.

The hero keeps holding right over the ladder column, at most 40 bursts and stopping once posX2 reaches 1420, and the test asserts posY2 is 359. That value pins down that he really went up the slope and now stands on the block, not in a gap and not at floor height. Then he holds left until posX2 is no longer above 1300, at most 20 bursts. After the 600 settle, the nudge loop taps left instead of right while posX2 is 1240 or more, because he now comes at the ladder from the east side. The loop bounds keep the test from spinning forever if he gets stuck. I'm renaming the test method so it mentions the slope.